The cookie code in OkHttpHelper quietly masks setup mistakes. If BruConfig has no context, cookies are simply never saved, and nobody notices. I want the helper to rely on BruConfig being initialised, store exactly what it is given, and keep the cookie path short and direct.

Right now, setCookieStr turns a null argument into an empty string. The method that builds the string from Set-Cookie headers fetches BruConfig.getContext() and only calls SPUtils.put when that context is not null. In that method the value is always a trimmed builder string, so it is never null, and the null mapping only matters to outside callers. The context check means a missing BruConfig setup drops persistence without any sign. I will have setCookieStr assign the value as given and pass BruConfig.getContext() straight to SPUtils.put. A missing context then probably fails right away inside SPUtils rather than being skipped. The android Context import is no longer needed.

I still need to check every caller of setCookieStr. Any that can pass null will now store null instead of "", and code that reads cookieStr may need to handle that. I also need to confirm BruConfig is initialised before any request can save cookies, including in tests. A test should check that cookies parsed from Set-Cookie headers are trimmed, joined and saved under COOKIE_STR with a real application context.